The popup windows, starting with the schedule subscribe popup, bind their views with explicit casts on every findViewById call. These casts are redundant noise that linters flag. The views should be bound without them, and the popup's behaviour must stay exactly the same.

Today the ScheduleSubscribeWindow constructor looks up mettingCB, schoolCB, cancelTV and confirmTV with findViewById. It casts each result explicitly to CheckBox or TextView. The casts add nothing if the findViewById these popups call is generic in its return type, since the field type then drives inference. I need to confirm that is true for the method reached from BasePopupWindow before dropping them, or this will not compile. The ChooseCardTypeWindow constructor has the same pattern on its FrameLayout and ImageView fields, so I am cleaning it up at the same time for consistency.

This is purely cosmetic. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. It just comes from the generic cast instead of an explicit one. The switch on subscribeType that follows is untouched, including the case outside 0 to 3 that leaves both checkboxes as the layout sets them. A quick check should confirm the popup still inflates, binds its four views and toggles the checkboxes per subscribeType.